The sort list screen gets stuck when its request goes wrong. A failed request, a non-2xx reply, or a body that cannot be read or parsed leaves the progress indicator running forever, and the empty-list placeholder never appears. Also, each time the fragment's view is made again, the same rows are added a second time, so the list fills with duplicates. Loading should always end. Reloading should replace the list rather than grow it. An empty result, or a failure with nothing loaded, should show the placeholder.

Right now `onResponse` parses the body and appends every row to `recommendLists` on the network callback thread, then sends message 0. The handler's case 0 only ends the progress, refreshes the adapter and checks for an empty list. If the reply is not successful, or parsing throws, nothing is posted. `onFailure` is empty. So in all of those cases `endProgress` never runs. The list is never cleared, and `setFragmentView` sends the request every time the view is made, so rows pile up. The appending also changes the adapter's backing list off the main thread.

My fix is to have `onResponse` hand the handler a copy of the parsed rows as `msg.obj`. The handler then clears `recommendLists` and refills it on the main thread. Clearing in `setFragmentView` instead would fix the duplicates, but the list would still change on the background thread. Because the copy is made in `onResponse`, a null data or list object throws there, inside the existing try, and the catch can report it. Every failure path, meaning the catch, a non-2xx reply and `onFailure`, sends an empty message 0. With a null `obj` the handler skips the replacement and keeps whatever rows are already there. It still ends the progress and shows the placeholder if the list is empty. Reusing message 0 keeps a single path through the handler. I also need to update the handler's doc comment.

A test should check three things. A network failure ends the progress. When nothing was loaded, the placeholder shows. Making the view again leaves the row count the same instead of doubling it.